The daily task list misbehaves in several ways. Picking a reminder time crashes on devices below Android 7 (API 24). A row without task content or an image can show another row's picture after scrolling, because the placeholder does not replace it. Tapping the play button on a row without an article crashes the app. And when every task in a group is already past its time, the group gets no lead row at all. Users should get a working time picker on every API level, a correct placeholder, no crash on tap, and a lead row in every non-empty group.

The time picker callback builds a SimpleDateFormat with "HH:mm" and sets the zone to GMT+8, but both classes are imported from android.icu. Those classes only exist from API 24, and the comment next to the code already says so. On older devices the picker crashes as soon as a time is chosen. The java.text.SimpleDateFormat and java.util.TimeZone pair offers the same constructor, the same setTimeZone and the same getTimeZone("GMT+8"), so swapping the imports fixes it without touching the body. The GMT+8 behaviour stays exactly as the comment describes: a device on UTC that picks 04:30 still sends "12:30". I only need to reword the comment so it no longer talks about the ICU classes.

The image binding in onBindViewHolder has two problems. When the inner branch decides there is no image, it calls setBackgroundResource with bg_need_error. That only paints behind whatever bitmap the ImageView already holds, and in a recycled holder that is probably the previous row's image loaded by ImageLoader2, so the placeholder never shows. When the outer check fails, nothing is set at all, and the stale image stays. Both cases should call setImageResource with bg_need_error so the view content is replaced every time a row binds. I won't clear the background as well; I'm not sure what other code puts there, and that still needs a look.

The click listener on yundong_imgplay reads bean.task_content.article_id without any guard. The image branch above it suggests task_content can be absent, so a tap can throw a NullPointerException. I'll open ArticleDetailActivity only when task_content and article_id are both non-null, and otherwise do nothing. Showing a toast is an option, but nothing else in this area seems to give that kind of feedback, so silence matches the rest.

For the grouping, the loop counts rows by type_id range: below 200, then 200–299, 300–399, 400–499, 500–599 and 600–699, with 700 and up ignored. For each group it keeps the first task_id that pickUpcomingTaskId accepts. That helper probably returns an id only when settime is still ahead of now. If every row in a group is already past, the lead stays null and the group has no lead, which is the missing case. I'll track each group's last task_id in list order during the same loop. After the loop, any null lead falls back to it. This keeps the "first upcoming row wins and is never replaced" rule untouched and only fills the gap. Reusing the helper with a reversed list would be clumsier and would change the rule. The class comment needs an extra sentence describing the fallback.

Edge cases: an empty group still has a null last id, so its lead stays null as before. Rows with type 700 and up still never become a lead. Integer.parseInt on type_id can still throw on bad input, and this change leaves that as it is. Whatever reads the lead ids to render headers probably needs a check to confirm it copes with a lead that is in the past.

Tests should cover these cases. Formatting on a pre-24 API level should give the GMT+8 string. A group whose times are all before now should take its last row in list order as lead. A group with an upcoming row should keep its first upcoming row. An empty group should stay null. Binding a row without task_content should show bg_need_error as the image after a row with an image was bound to the same holder. Tapping play on such a row should not crash or navigate.